Tapping a sample in the drumloop list sometimes plays a drum roll first instead of the chosen loop. This happens when, in the drum kit, a roll was queued and then playback was stopped. The sample preview should always start with the selected loop's main pattern.

In the list adapter's sample click handler, the code reads the chosen drumloop with readXml and calls soundManager.startDrumloop with its recommended RPM and the "STD_KIT_" prefix. It never sets the loop type. The sound manager probably keeps whatever loop type was last requested, so a roll queued in DrumKitActivity (roll_one_button) and never consumed, because stop was pressed, survives into the list's playback and plays first. My fix is to set the loop type to DrumloopManager.MAIN_LOOP just before startDrumloop in that handler. I could instead clear pending rolls when the kit stops, but that spreads the assumption around. The preview path is the one that must guarantee a clean start, so it should say so explicitly. I still need to check whether other entry points to startDrumloop need the same reset.

The existing test samplePlaysTheLoopAndStopsAfterSevenSeconds should reproduce the bad state first. It builds the kit activity, presses play, waits for a trigger, taps roll one, presses stop, calls App.stopLoop, and clears ShadowLog. Then it opens the list and taps the first row's sample. It should assert that the "jallerel" log contains no "DrumRoll1 Playing" message. The existing icon and timeout checks stay unchanged.